The chart setup code in the energy analysis screens uses cryptic names. These include the single-letter legend variable `l`, loop variables named `i`, misspelled lists, and helpers with a stray "2" suffix. They make the code hard to read and review. Rename them descriptively without changing any chart behaviour.

In EnergyAnalysisFragment, the legend setup holds `chart.legend` in a variable called `l`. It then sets word wrap, top vertical alignment, center horizontal alignment, horizontal orientation and draw-inside false on it. A lone `l` reads like the digit 1 and says nothing about its purpose. I'll call it `legend`. That matches the name the legend setup in EnergyGraphDetailFragment already uses, so the screens read alike. The property assignments stay exactly as they are, so the legend's look and placement don't change.

This is part of a wider naming cleanup in related fragments. Loop variables become `sample` and `item`, `powerdeneratedlist` becomes `powerGeneratedList`, and `generateLineData2`/`generateBarData2` lose the "2". Redundant `!!` on an already non-null legend goes away, and a redundant `toString()` on the date is dropped, which probably assumes `date` is already a String. Every reference to a renamed symbol has to be updated, so the build is the main check. A test would only need to confirm that the rendered legend and chart data stay the same.